The product add screen still calls the shared dialog, bottom-actions and button components with their old parameter names and sends old event names. The design system and the other screens (product validating, order scanning, location select) now share one vocabulary, so this screen no longer fits. Bring it into line: the failure dialog should show and close exactly as before, the add button should use its new label and event, and the button should be disabled whenever the state says adding isn't allowed yet. The content composable also shouldn't be visible outside its module.

Today ProductAddContent shows a WmsDialog driven by show and onDismiss, with a WmsDialogAction built from text. Both the outside dismissal and the action button send ProductAddEvent.DismissFailureDialog, so showFailureDialog is cleared however the dialog closes. The list header renders ProductAddHeaderItem(product = uiState.product) under HeaderKey. WmsBottomActions gets actions as plain composables with no modifier, and WmsButton gets a text string from product_add_action, always enabled, sending ProductAddEvent.Submit. The shared components have moved to visible, onDismissRequest, labelResId, a buttons list of composables that receive a Modifier, and a WmsButton that takes a label resource, a modifier and enabled. So this call site has to follow.

I keep the dismissal rule and switch both paths to ProductAddEvent.DialogDismissed, and update the comment so it names the new event. The button passes the Modifier it receives straight through, so WmsBottomActions can size and place it the way it does on the order scanning screen. It sends AddButtonClicked, uses product_add_button_label, and is gated by uiState.isAddButtonEnabled. Hiding the button was an option, but a disabled button keeps the bottom bar steady. The header item keeps HeaderKey and now renders ProductAddSuccessItem from the unnamed package. That call builds a composable from uiState, Modifier and onTriggerEvent and then invokes it with the item scope. The form is unusual and I still need to look at what it renders. ProductAddContent becomes internal. Callers outside the module need checking.

The ProductAddEvent and ProductAddState definitions, the string resources and the view model handling the renamed events all need to match. A test should check four things. The dialog's visibility follows showFailureDialog. Both the action and the outside dismissal send DialogDismissed. The add button sends AddButtonClicked, and it cannot be clicked when isAddButtonEnabled is false.